The annotation tool enum exists under two names. Some switch lookup tables key on ToolMode, and others key on MarkupTool. The reader screen now works with a single AnnotationTool type. AnnotationMappings should index its switch table by that type, so that switches over the current tool resolve correctly and the table does not depend on an enum the reader no longer passes around.

AnnotationMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array to ToolMode.values().length and assigns case numbers by ordinal: INK 1, COPY 2, HIGHLIGHT 3, UNDERLINE 4, STRIKEOUT 5. Each assignment sits in a try that swallows NoSuchFieldError. The reader now deals in AnnotationTool, and ToolModeMappings and TextMarkupMapping are moving to it too. An AnnotationTool ordinal looked up in a table built from ToolMode ordinals could land on the wrong case whenever the two enums order their constants differently. So the table has to be sized and indexed by AnnotationTool. I considered keeping ToolMode and converting between the enums at call sites. That adds a translation step for every switch, so retargeting the table is simpler.

I keep the case numbers exactly as they are, because the switch reading this table depends on them. The ToolModeMappings comment notes that each table numbers its cases independently. The switch that reads AnnotationMappings probably needs its static type changed to AnnotationTool as well, and that still needs a look. A test should check that each AnnotationTool constant maps to its existing case number.